The photo grid misbehaves at its edges. A post with more than nine photo URLs can crash while the grid lays out its cells. An empty URL list does not measure to zero height. A new list with the same size and the same URLs in a different order is skipped, so old photos stay on screen. The grid should show at most its nine cells without crashing, take no space when empty, and redraw whenever the list actually differs.

Three separate faults in NineGridlayout sit behind this. In the multi-image branch of layout, the loop runs to mSize and casts each getChildAt(i) to CustomImageView. With ten URLs, mSize is ten, but the number of child views is probably capped at nine by generateChildrenLayout, so getChildAt returns null and the next call on it fails. Bounding the loop by getChildCount() as well is the smallest fix, and it is safer than changing how mSize is counted, which the measure code also relies on. In onMeasure, an empty list falls into the rows formula. If rows is zero there, the result is -gap, a negative height. So the height should simply be 0 when mSize is 0.

setUrlList skips reloading when the sizes match and mListData.containsAll(list). That check ignores order and duplicates, so a reordered list, or one like [a, a, b] against [a, b, b], keeps the stale images. List.equals compares element by element in order, and it also covers the size check. A test should build a grid, give it ten copies of one URL, measure it at an exact width, lay it out, and assert that the ninth child's bottom matches the full width-based height.